The dialogs, including MineBXStateDialog, call library helpers through unclear one-letter names: RxView.e for click streams and ScreenUtils.g for the screen width. The intent is hard to read, and the calls may not match the library's public API. The dialogs should use the library's own descriptive methods and keep the same behaviour: throttled confirm clicks and the same window width.

MineBXStateDialog wires tv_sure through RxView.e(...). It applies throttleFirst(400, TimeUnit.MILLISECONDS) so only the first tap in each 400 ms window reaches dismissDialog. It also sizes the window as ScreenUtils.g() - 280 pixels. The opaque names hide what each call returns. RxView.clicks and ScreenUtils.getScreenWidth are the names these calls are meant to be. I could wrap the odd names in local helpers, but that would keep the confusion. Renaming the call sites directly is simpler and matches the other dialogs.

The throttle, the 280-pixel margin, gravity and WRAP_CONTENT height all stay the same. Only the method names change, and the explanatory comment needs updating to name getScreenWidth. The same rename applies across ChooseTimeDialog, HintPortfolioDialog, XFCPessionDialog, AddPortfolioDialog, SuoDialog and ChooseCancelAddressDialog, plus any other callers still using e or g; I should search for the rest. A check should confirm that the build compiles against the library and that the dialog width still equals screen width minus 280. It should also confirm that a rapid double tap on tv_sure dismisses only once.